The shared text helper in GlobalState is an instance of WrappedTextRenderer, but the field that holds it is called soundStore. Every place that draws wrapped text, marquee captions or gradient notices goes through GlobalState.soundStore. That includes the menu's "pick two girls" prompt, the about and help pages, and the "not enough coins" and "not enough money" tips. Anyone reading those calls would think they touch audio. The field should carry a name that says what it is, so callers read correctly and nobody goes looking for sound code that isn't there. Drawing output must stay exactly the same.

GlobalState declares one static WrappedTextRenderer, and its javadoc calls it the shared text and rectangle helper. The field is named soundStore. In GameMenuCanvas, every call through it is a text-drawing call. drawWrappedText draws the selection prompt and the about and help pages. drawMarquee draws the tier captions on the level reels and the unlock-rule panel. drawWrappedGradient draws the short timed tips when the player lacks beads or money. None of these calls has anything to do with sound. The name is simply wrong for what the field holds, and that misleads anyone tracing the rendering code.

The fix I want is to rename the field after its type, to wrappedTextRenderer, and update every reference. I considered leaving soundStore in place as an alias next to a new name. That would keep the misleading name alive and add a second handle to the same object, so some callers would drift to one name and some to the other. I also considered moving these methods into a static utility class. That would mean restructuring WrappedTextRenderer, which the problem doesn't call for. A plain rename of the public static field is the smallest change that removes the confusion. It also keeps the single shared instance that the javadoc describes.

A rename of a public static field breaks every compile-time reference, so I need the full list of users. In GameMenuCanvas there are these call sites: the drawWrappedText for the two-girl prompt, the drawMarquee for the reel tiers, the drawMarquee for unlockRules, the two drawWrappedText calls for about and help, and the two drawWrappedGradient calls for the bead and money tips. GameScreen has its own set of drawWrappedGradient calls: the bead-shortage notice, the hint text, the "积分榜" title, and two "金钱不足" notices. TextDrawingTest calls drawWrappedText through the field too. I'll search the project for any other soundStore references, including reflection or string lookups, before I'm done. The compiler will flag direct references, but it won't flag those.

Edge cases are few, because the object and its methods don't change. Every argument at every call stays as it is: coordinates, widths, colour constants and the trailing style integer. The only change is the receiver expression. One thing to check is whether any other class declares its own field or local named wrappedTextRenderer. A collision there could shadow GlobalState's field in an unqualified context. Every call I'm touching is qualified with GlobalState, so that risk looks low, but I'll still glance for it. The other GlobalState fields stay untouched, paletteStore and timerState among them. paletteStore's name may be just as unclear, but renaming it is a separate decision.

I'm not changing any behaviour. The "not enough coins" tip still starts its timer from coinMessageStart and clears notEnoughCoins when that timer is reset. The money tip still hides once more than 2000 ms pass since moneyTipStart. The about text still breaks out of the switch before the help text is drawn. All of this sits in the unchanged surrounding code and stays put.

For tests, the existing TextDrawingTest is the right anchor. It draws "ab" into a bitmap at 10,10 with width 180 and the paint's line height. Then it asserts that the drawn bounding box reaches past x 10. After the rename, that test should call through wrappedTextRenderer and pass unchanged. That pins down that the renamed field still points at a working WrappedTextRenderer. A clean compile of GameMenuCanvas and GameScreen covers the rest of the call sites.